The helper that compares launcher item types (app, folder, widget, settings entry and so on) is called `LogLevelChecker`, which suggests it deals with logging. Readers of `Launcher` and the other launcher classes get misled. The helper should carry a name that says it handles item types. Behaviour must not change.

In `Launcher`, the two places that collect app icons call `LogLevelChecker.isEqual(item.type, 2)` to decide whether a child is an app, and only then copy it into a new `WidgetConfig` with type 2. Other classes do the same kind of checks through the same helper: `LauncherUtils.openItem`, `ItemViewFactory`, `WidgetRegistry`, `DefaultLayout` and `WidgetDatabase`. `WidgetDatabase` also switches on `LogLevelChecker.ordinal(item.type)`. None of this has anything to do with log levels, so the name is simply wrong.

I'm renaming the class to `ItemType` in the `enums` package. I'm not adding a new helper or wrapper, because two names for the same checks would keep the confusion going. This is a rename only. `isEqual`, `ordinal` and the numeric codes stay as they are, so every call site just swaps the class name and updates its import.

Every file that imports the old name has to change at the same time, or the build breaks. A build with no remaining references to `LogLevelChecker` is the check that matters. The existing behaviour tests should pass unchanged. For example, type 2 items still open as apps and type 3 items still save their children.